Screens that use the shared empty/error layout set its state with bare integers like 1, 2, 3 and 4. A reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hidden. That makes the retry, empty-result and failure branches in the search, trace pictures, scenic video, live foreshow and video tag screens hard to review, and easy to break with a wrong number. The calls should say which state they mean by name. Behaviour must stay exactly as it is now.

In the search screen, a successful response with videos calls setErrorType(4) to hide the layout. An empty first page sets 3 with the "no search data" message and image. Volley errors and the no-network branch set 1. The retry click sets 2 before calling Load_data. The other activities and fragments follow the same pattern. LiveForeshowFragment even sets 2 twice in its click handler. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head.

EmptyLayout probably already defines NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm they exist and map to 1, 2, 3 and 4 exactly. If they don't, I add them there with those values. I prefer these constants to an enum or new per-state methods on the layout. They keep the setErrorType(int) signature, so every caller changes only its argument and the layout's internal switch stays the same. I leave the duplicated call in LiveForeshowFragment alone. So the surrounding logic is unchanged: page decrements, list clears, onRefreshComplete and the reload flag.

Every call site of setErrorType across the project needs the same treatment, including files beyond these five. A leftover literal would defeat the point, so I should search for remaining numeric calls. No test should see a difference. Any existing checks of layout state after success, an empty first page, an error or a retry should pass unchanged. The thing worth pinning is that each constant still equals the number it replaces.